The profile screen's data-binding class, and several sibling binding classes, describe their included layouts through an unclearly named helper, `androidx.appcompat.widget.s3_2`, and look up view IDs through nested resource classes such as `R.ViewId` and `R.id_2`. These do not line up with the standard data-binding runtime or the normal generated `R` class. The binding code should describe included layouts and view IDs the way the data-binding library expects, so the classes build against the real library and resources. The toolbar and info layouts at slots 4 and 5 must still bind in the same places.

Right now `ProfileBinding2` declares its static `includes` as an `s3_2` sized for 11 slots. It calls `N` twice to register `layout_personal_profile_toolbar` at view index 4 and `layout_personal_profile_info` at index 5, under include slots 0 and 1. It then fills `viewIdMap` from `io.ixteto.th.R.ViewId.*` for floatingPanel, swipeRefresh, appBarLayout, tempToolbar, tabLayout and bottomNav. The constructor tags the root with `R.ViewId.dataBinding`, and `bindFloatingPanel` resolves btnClosePanel, text and triangle through `R.ViewId`. It is unclear what `s3_2` is meant to be, and `R.ViewId` is not where the generated resource class keeps IDs. These names are the problem: the class is tied to a helper and a resource namespace that the data-binding runtime does not use.

The data-binding library already has a type for exactly this job, `ViewDataBinding.IncludedLayouts`, and its `setIncludes` records the layout names, view indexes and layout resource IDs for one include slot. The project's other binding classes (`ToolbarWithActionBinding`, `ReportReasonBinding`, `SettingOtpBinding`, `EmptyCreatorBinding`, `TabsFragmentBinding`) are moving to the same type, and to plain `R.id`. Doing it here the same way keeps every binding consistent. I could wrap `s3_2` or alias its method instead, but that would keep a second, unclear notion of included layouts next to the library's own. `ViewDataBinding` and its inflation path are the real consumers of this data anyway.

The main edge case is argument order. `N` takes the view indexes first, then the layout IDs, then the names last. `setIncludes` takes the include slot, then the names array first, then indexes, then layout IDs. Just renaming the call would compile for neither the `String[]` nor the `int[]` positions. A careless swap of the two `int[]` arrays would compile, though, and bind layout resource IDs as view indexes. So for each call I move the names array to the second position and keep `{4}`/`{5}` ahead of the layout resources. The slot count of 11 and the index-to-ID pairs in `viewIdMap` (3, 6, 7, 8, 9, 10) stay exactly as they are.

The ID references change in three places. They are the static `viewIdMap`, the `root.setTag(R.id.dataBinding, this)` call in the constructor, and the three lookups plus the matching `id` assignments in `bindFloatingPanel`. `R.id.dataBinding` matters most: the data-binding runtime probably finds an existing binding on a view through that tag. If it points at the wrong key, an already-bound root could be rebound, or its binding could not be found. The `id` local in `bindFloatingPanel` probably feeds an error message when a child is missing, so it has to name the same ID that the lookup just used.

Beyond this file, I still need to check that nothing else in the project imports `s3_2` or references `R.ViewId` or `R.id_2`. Any reference left behind would break compilation once those go away. Other unclear names nearby, such as `g0_2` in sibling files, are outside this task and need a separate look. I'm not changing them here.

A test should inflate the profile layout through this binding. It should check that the toolbar and info bindings are created for views 4 and 5 and attached to the containing binding, and that the root's `R.id.dataBinding` tag returns the binding instance. A second check can call `bindFloatingPanel` on an inflated chat-input view and confirm it returns a `ViewChatInputBinding`. That check also needs to confirm that a view missing a child still fails with the correct ID.